Our log calls use two methods inconsistently. Routine progress traces go through `Timber.b`, whose level is unclear. Real anomalies go through `Timber.d`, so they sit at debug level. Examples of anomalies are a ChatInfo with a bad id, a peer without a user id, a response with no matching queued message, a failed update check, or an exception while removing a chat.

As a result, filtering logcat by level hides the problems we care about. Routine chatter also doesn't land where a developer expects.

Normal flow should log at debug and unexpected conditions at warning, across the chat list, the IM socket layer and the activities.

Today the code leans on two Timber methods in a fixed pattern. `Timber.b` carries routine narration. In the chat list controller that covers "got chat list, refreshing", "list updated" and "disconnected/kicked off", plus the rejection of undeletable chat types 101–103. Elsewhere it covers the socket strategy's connect attempts and `onOpen`, and the notify item's render trace. `Timber.d` is used for things that indicate something went wrong. Examples are a null ChatInfo or a `chatId()` that is not positive, an empty or multi-user `chatUsers`, and an empty peer user id. Others are the catch around `imModel.removeChatInfo`, a missing sperm for a response seqId, a response without a `msgId`, a parse failure in `onResponseError`, and a failed update check.

The problem is the levels, not the messages. The anomalies are stuck at debug, the same level a developer would use for chatter. That makes it impossible to surface them with a level filter. `b` is not a level name anyone reads naturally, so it's unclear where those traces end up at all.

The fix I want is a level shift with the text and arguments left alone. Every current `Timber.d` becomes `Timber.w`, and every current `Timber.b` becomes `Timber.d`. I considered reviewing each call and picking a level from scratch, perhaps promoting some to error. But the existing split already encodes the intent well: the `d` calls all sit on early-return or failure paths. Preserving that split mechanically keeps the change reviewable and avoids arguing over individual lines. The two "wtf" catches in the long-click handler illustrate it. The one around `getItemAtPosition` was `b` and becomes debug. The one around `removeChatInfo` was `d` and becomes warning. I keep that distinction rather than unifying them.

Ordering matters when I apply this across files. If I rewrite `b` to `d` first and then `d` to `w`, every former `b` call ends up as a warning. So I convert `d` to `w` first, or do both in one pass per call site. I also need to check overloads. Calls with a Throwable first, like `Timber.d(e, "wtf")` and `Timber.w(error.getError(), ...)`, and calls with format args must resolve to the matching `w`/`d` signatures. The throwable-first forms appear in the controller, `WebSocketStrategy`'s init catch and `CommonFriendActivity`. The change spans `ReceiveMessageHandler`, `WebSocketStrategy`, `ChatInfoListViewBundle`, `NotifyItemViewBundle`, `CampusActivity`, `CommonFriendActivity` and more. Any remaining `Timber.b` anywhere in the project still needs a sweep, so nothing is left on the old method.

Control flow stays identical. Every early `return true` in the long-click handler, the `cancelTimeout`/`onRefreshFinished` calls, and the render calls keep their positions. Only the logging method name at each call site changes. Format strings such as the `%s` with `Integer.toString(chatInfo.chatType())` and the `%d` chatIds are untouched.

For a test, I would plant a capturing Tree and drive a few representative paths, asserting the recorded priority. A ChatInfo with `chatId() <= 0` on long click should log at WARN and return true. A chatType of 101 should log at DEBUG. A successful `getChatList` event should log at DEBUG. A disconnected or kicked-off event should log at DEBUG and still finish the refresh. That pins down both halves of the mapping without depending on message text.